Code across the common module reaches the application context through several different UmsEnv accessors, including instance.getApplicationContext(), umsAppContext, getAppContext(), application and context. ProcessUtils should use the single UmsEnv.applicationContext property like everything else. Callers also need a direct way to read the current process name.

ProcessUtils reaches the context through UmsEnv.instance.getApplicationContext() in two places. One is mainProcessLazy, which compares the current process name with the package name. The other is getCurrentProcessName, which falls back to ActivityManager when Application.getProcessName() returns null. UmsEnv is now an object whose applicationContext property throws a NullPointerException if it is read before it is set. The instance-style call should switch to that property so the whole module goes through one entry point. The Java-facing getApplicationContext() helper is meant for Java callers such as SaleModeUtil, not for Kotlin code like this.

ProcessUtils already caches the name in processNameLazy, but that cache is private. I will add a public read-only processName getter backed by it, so other code stops calling getCurrentProcessName repeatedly. The getter can return null when neither lookup finds the name. A test should check that processName equals the cached lookup, and that the main-process check still treats null as not main.